When a client loads a chunk or a siren block is sent to it, the client's siren tile entity does not receive its saved state. So a siren that is switched on on the server looks or acts off to players. The client's copy should start with the server's saved on-state (and time).

Right now TileEntitySirene only writes "time" and "on" through func_145841_b and reads them back in func_145839_a. Those two calls cover saving to disk. Nothing hands that tag to the client when the block is sent, so the client-side tile entity keeps its constructor defaults. Whatever the client does with `on` is then wrong until some other update arrives, if one ever does. The usual vanilla route is to override func_145844_m so it returns an S35PacketUpdateTileEntity. The packet carries the same compound the save path writes, at field_174879_c. On the client side, onDataPacket feeds packet.func_148857_g() back into func_145839_a. Reusing the existing read/write methods keeps disk and network in a single format, so I avoid a second serializer and a custom message.

The action id in the packet is 0. I am not branching on it, since the handler reads the whole tag. This covers the initial sync and any explicit block update. It does not push live changes on its own; that needs a block update or other packets, and I still need to check whether the toggle code does this. A test should write time and on, take the description packet, apply it to a fresh TileEntitySirene through onDataPacket, and assert that both values match.